The Avro schemas embedded in the generated biodata model classes still declare their namespaces under org.opencb. The project's models now live under org.garmenix, so the full names that schemas resolve to no longer match the Java packages. IndelLength and its sibling records and enums need schema namespaces that agree with the current package naming.

IndelLength parses SCHEMA$ from an inline JSON string whose namespace is org.opencb.biodata.models.variant.metadata. Avro uses that namespace together with the record name to form the full name, and SpecificData uses it to locate the Java class. If the classes now sit under org.garmenix, the stale namespace probably breaks class lookup or gives wrong full names during reader/writer resolution. The same stale prefix appears in ExpressionCall, IssueType and GwasAssociationStudyTraitScores, so this is a sweep across the generated models, not a fix to one file. I only change the namespace text and leave the field list, the field order and the types alone. The comments warn that fields() lookups and fieldSetFlags depend on field position, and that no field declares a default.

The clean route is probably to fix the .avdl/.avsc sources and regenerate. Even so, the literal strings must end up identical to what generation produces, so I edit the namespace in place and check that the source schemas say the same thing. Data written under the old full name may no longer resolve by name, and aliases are worth a look. A test should check that IndelLength.getClassSchema().getFullName() carries the org.garmenix prefix. It should also round-trip a record and confirm the values stay in their fields.